The special-effect settings screen still takes the roulette sound helper from the analytics package and calls its old preview method. The helper now lives under the roulette common package and names its playback method differently. The screen needs to follow so it builds and previews effects as before.

SpecialEffectSettingActivity imports RouletteSoundHelper from the analytics package. In onSpecialEffectItemClick it previews the tapped effect through soundPlayer?.playSound(location, false). This runs before the lock check, so even a premium item the user cannot select plays its preview. The helper class is moving to com.fenbevik.roulette.common, and its playback entry point becomes startSound. The other settings screens and the selection runnables are being updated the same way. If this activity is not changed it will no longer compile.

I only change the import and the method name. I keep the same location argument and the false flag, which probably means no looping, and I leave the null-safe chains in place. A null location or a null soundPlayer still skips playback. The selectedPosition and lock logic that follow should stay untouched. A test should check that tapping any item, locked or not, calls startSound once with that item's location. It should also check that nothing is played when the location is null.